When a picker's list fails to load in the add-car flow (regions, cities, car marks, or a mark's models), the picker's spinner keeps turning forever and the user gets no explanation. The failed picker should stop its progress indicator and tell the user why it failed.

In CarModelFragment, as in the other picker fragments, the view only has a success path, showModelList. The presenter can only call the view with data, so when the server answers with an error, or the call fails outright, progressBar stays visible. It keeps spinning, and nothing is said to the user. I'm adding showError(message) to each picker contract's View: CarModelContract, CarMarkContract, CitiesContract and RegionsContract. I'm also wiring each presenter's non-successful response and onFailure to call it. CitiesPresenter takes the server's message via Utils.getErrorBodyMessage and the failure message via Utils.showFailureMessage, and the other presenters probably need the same branch.

In CarModelFragment the implementation hides progressBar through the synthetic reference with a safe call and shows an anko toast on activity?. That way a late callback after the view is gone leaves the missing progress bar alone. The test should return a 500 with a Message for GetModels and check two things: the progress bar becomes GONE, and the latest toast starts with that message. Cities and marks need the same checks.